The Masterpass payment providers read the selected saved card and the new-card entry through casts every time they need a field such as the BIN, unique card number, masked number, card name or the save-card checkbox. The casts repeat throughout the providers, hide the real type of the data, and turn a wrong type into a runtime crash or a silent null instead of a compile error. Each provider should read card and token data through properly typed state, so mismatches are caught at build time. Payment behaviour must stay exactly as it is today.

Right now this provider builds the card info by switching on cardSource. For SAVED it casts selectedCard.value with an unsafe nullable cast to MasterpassCardModel? and takes the first six digits of the whitespace-stripped maskedCardNumber as the BIN, plus uniqueCardNumber, maskedCardNumber and cardAlias. For NEW it casts newCard.value to MasterpassNewCardObject? and reads binNumber, maskedCardNo and cardName, with a null unique number. The same cast reappears in the payment-method choice and in the post-commit check that decides whether to call mpCompleteRegister. In sibling providers the casts are sometimes the safe form (as?), so a wrong type there quietly becomes null, while here it would throw.

The root cause is that selectedCard and newCard are probably exposed with a loose value type, so every reader has to assert what is inside. I want them typed as MasterpassCardModel and MasterpassNewCardObject at their declaration, which is shared with the other providers and still needs a look. Once that holds, every cast becomes redundant and can go. Wrapping the casts in a helper would only hide the problem; typing the source removes it and lets the compiler reject anything else being stored there. The token result follows the same idea: the other providers drop their cast on the success data, so that response type needs tightening too.

Behaviour must not move. The BIN logic stays take(6) after removeWhiteSpaces, the NEW branch in the method selection still checks login first, then saveCardChecked == true for ADD_CARD, then NOT_LINKED_TO_SYSABEX for LINK_CARD, else NOT_RECORD_CARD, and mpCompleteRegister is still gated on not Error, not Loading, NEW source and the checkbox being true. A null value still yields null fields through the safe calls, and a null saveCardChecked still counts as not checked. Every provider reading these properties has to be updated together, and anything that writes into them probably must now supply the right type.

Tests should pin down the BIN for a saved card with spaces in its masked number, null unique number for new cards, the payment-method type for a guest, a logged-in user with the box checked, and an unlinked account with it unchecked, and that mpCompleteRegister runs only for a successful commit on a new card with save checked.